The playlist selection code is confusingly named. The set of left-out entries is called "selected heights" and goes by several aliases. The item checkbox callback is named as if it dismisses something, and the row click as if it retries. Names should say what the code does: toggle a playlist entry's inclusion, so the code is easier to read and maintain.

In ItemCardContent, the checkbox's onCheckedChange is a DismissCallback cached per state and index. It ignores its Boolean and calls toggleHeight on the view model. That toggles an index in selectedHeightsState. The screens read this same set through deselected, sortOptions and selectedHeightsFlow, and count "not selected" as entries minus set size. So the set really holds deselected playlist indices, and DismissCallback and RetryAction are the checkbox and click handlers that flip one. The misleading names are the whole problem, and the behaviour is already right.

I'm renaming rather than adding another alias, since the aliases are what cause the confusion. The view model keeps a single deselected flow, and toggleHeight becomes toggleEntry. DismissCallback becomes EntryCheckedChange, and RetryAction becomes EntryToggle. The reset in the URL path and updateSelection switch to the renamed state. The remember logic in ItemCardContent and ItemList stays as is; only the constructed class changes. Every reader of sortOptions or selectedHeightsFlow must move to deselected, and I still need to check for any others. A test should pin down that a toggle adds and then removes the index, and that the count stays entries minus deselected.